Template cover images in the template list are loaded through single-letter method calls such as `d` and `a`, so it is unclear which load, option and target steps are meant. The cover loading should read as ordinary Glide calls and still show covers center-cropped, masked and rounded.

Right now the adapter builds the cover request as `Glide.d(context).a(url).a(options).a(holder.cover)`, with options from `ImageLoader2.requestOptions().a(...)`. The overloaded `a` hides which call is the load, which applies options, which adds transformations and which targets the view. It is hard to review, and it probably does not match the named methods that the Glide API and `ImageLoader2` expose. I will write the chain as `with`, `load`, `apply` and `into`. I will build the options with `ImageLoader2.with().transform(...)`. I still need to check that `ImageLoader2.with()` exists and returns request options that support `transform` with several transformations.

The transformation order stays as it is: `CenterCrop`, then `MaskTransformation` with `R.drawable.foreground_templates_item_cover`, then `RoundedCorners` with `ImageLoader2.cornerRadius(...)`. The null-safe guard on `template.effect?.icon_url` and the use of the first entry of `url_list` also stay as they are. Nothing else in the file needs to change. A test or manual check should confirm that a bound holder shows a cover that is cropped, masked and rounded as before.